The forgotten-password path doesn't let anyone reset their password. A user taps "forgot password", enters a known number, and receives an SMS code. After they type the code, the code screen tries to bind WeChat instead of going on to set a new password. The set-password screen exists, but its button only checks that the field isn't empty and sends nothing. What's wanted is the whole reset: the code leads to a new-password screen, the new password is submitted with the number, prefix and code, and the user lands back on the login page. From there the new password should work and the old one should be refused.

Today Activity_SetNewPwd is marked as kept only for reference. Its open takes just a context, and DataInit reads nothing from the intent. In onClick for tv_SetPwd, an empty password shows "请输入密码" and a non-empty one falls through and does nothing. The response handler already dismisses the load dialog before switching on the request type, but the only case it knows is the WeChat bind check, 20033. Nothing ever reaches the server's forgetPassword endpoint from this screen.

The cause sits upstream. Activity_ForgetPwd_V2 opens Activity_InputCode with `true` as the last argument, and the code screen reads that as isBindTel, so a forgotten-password user is sent into the WeChat bind. Even if they got to Activity_SetNewPwd, it has no number, prefix or code to send. So the fix has to run through the whole chain. Activity_InputCode needs a separate isForget flag; the four-argument open should carry that flag instead of isBindTel. The bind path keeps its five-argument open with bindinfo. When isForget is set and a code has been entered, Activity_InputCode opens Activity_SetNewPwd with prefix, tel and the code. I check isForget before isBindTel so the two paths don't mix.

On the set-password screen I pass prefix, tel and verify as intent extras and read them back in DataInit. When the password is non-empty, I show a "正在提交......" dialog and send Request_ForgetPwd with tel, the password, verify and prefix. I'm choosing to reuse this existing screen rather than add a password field to the code screen. The layout, the visibility toggle and the toolbar are already here, and it keeps the code screen focused on codes. I also replace the "reference only" class comment with a description of the screen's real role. The @Deprecated annotation stays for now.

For the reply, which I expect under request type 10003, I always toast the server's message, so a wrong code or an unknown number gets explained. Only on success do I close Activity_ForgetPwd_V2, Activity_InputCode and Activity_SetNewPwd together through ActivityManageUtil.finishListActivity, which leaves the login page on top. On failure the user stays on the set-password screen and can go back to re-enter the code. The dialog is already dismissed before the switch, so neither branch leaves it showing.

A test should drive the full UI path. It starts from the login page, taps forgot password, enters a known number, and fills in the SMS code the server recorded. It then asserts that Activity_SetNewPwd comes up, sets a password, and waits for Activity_Login_Page_V2 along with the server's success toast. After that, a password login with the old password should be refused and one with the new password should log in as the expected user. A server-level test should pin down that the endpoint refuses an unknown number or a wrong code, accepts the right code once, and refuses a second use of the same code.